The power-switch toggles, such as auto-rotate lock, Bluetooth and GPRS, log their toggle events through the project's own Logea helper. Those events should go through the standard Android logger instead, so the switches no longer depend on that helper.

Right now AutoRotateLockSwitch.performToggle() writes "power_switch: rotatelock" at info level with tag "event" through Logea.i, imported from cn.belrotor.launcher2.util. The sibling switches GprsToggle and BlueToothSwitch do the same with their own messages. I want these calls to use android.util.Log.i directly with the same tag and message, so the log output stays identical while the switches drop the helper. The rest of the toggle logic, which reads the current rotation setting on every toggle, stays as it is.

The change itself is only an import swap plus a rename of the call. I am not wrapping Log in a new helper, because a one-line info call needs no indirection. Before deciding whether Logea can be deleted, I still need to check whether anything else uses it. A test would check that toggling still flips auto-rotate and emits the "event" log line.